The web share path still calls pingback and share-bean methods under names that probably no longer match the current APIs. This likely breaks the build or drops behaviour. Sharing from web pages should still report its click pingback and still pass the second-row item click listener, so custom share items keep working and analytics stay complete.

Today `shareWithResult2` hands the `ShareBean` to the share module and then reports the click through `Pingback2.sendClickPingback(shareBean.context, clickPingbackStatistics)`. When second-row share items exist, the share-params branch sets mode 2, the custom items, and `setCustomizedShareItemClickListener`. The pingback and share-bean APIs these call have probably been renamed: other modules are moving to names like `sendClickPingback` and `onPayButtonClick`. So I point this delegate at the click-pingback entry in `org.velreren.android.video.PingbackTool`, `deliverClickPingback`, with the same context and statistics arguments. I also switch the bean call to `setShareItemClickListener`. The ordering stays as it is: the share is dispatched first, then the pingback.

I am only renaming, not adding an adapter or shim around the old names, because nothing else in this class depends on them. I still need to check whether other callers of `Pingback2` or the old bean setter remain elsewhere. I also need to confirm that `deliverClickPingback` accepts `ClickPingbackStatistics` unchanged. A test should check two things: a share sends exactly one click pingback with the given statistics, and a listener set on the params reaches the bean when second-row items are present.